When a second pay dialog is shown, tapping the close button on the first one dismisses the newer dialog instead of the one that was tapped. The close button should always dismiss its own dialog. A closed dialog should also stop being held as the current one.

Right now `instance` holds the most recently constructed YJPayDialog. The close branch in `onClick` dismisses `instance` rather than `this`. That means if two dialogs exist, closing the older one dismisses the newer one and leaves the older one on screen. `instance` also keeps pointing at a dialog after it is dismissed, so the static field holds a dead dialog around indefinitely. I'll have the close branch call `dismiss()` on the dialog itself.

I'll clear the static field in `onStop`, and only when `instance == this`. That way a stale dialog stopping never wipes out a newer dialog's reference. I'm putting the clearing in `onStop` rather than in `dismiss` or `close` so it happens however the dialog goes away. Other uses of `instance`, such as the popup in `dialog()`, still act on the newest dialog, and they now need to cope with it being null. I'll check them.

A test should open two dialogs and close the first one. The first should be dismissed, the second should stay showing, and `instance` should still be the second.